BKVideoPlayer still imports CommonUtils from the old com.evtato.bratanor.util package and calls helpers under their old names. The SDK's shared utilities now live in com.bratanor.util, and other SDK classes already use them from there. The player should use that same CommonUtils for reading the screen orientation and for reducing the video size to its aspect ratio. That way the player builds against the current utilities and does not keep a second copy alive.

The player reads the current orientation in each of its three constructors before calling initVideoView, and only when mContext is not null. In the aspect-ratio code it divides preparedWidth and preparedHeight by their greatest common measure to get mWidthRatio and mHeightRatio. Both calls go through CommonUtils from com.evtato.bratanor.util. The new code, such as AdXmlParser and HttpRequester, already imports CommonUtils from com.bratanor.util, so I switch the player's import to that package. I use what I take to be that class's names for the same jobs: getScreenOrientation in place of getOrientation, and gcd in place of getGreatestCommonMeasure. I keep mCurrentOrientation typed as before and leave the ratio arithmetic as it is. I don't add a wrapper with the old names, because that would keep two names for one helper.

Before building, I need to confirm that com.bratanor.util.CommonUtils really has getScreenOrientation(Context) and gcd(int, int). Their return types must match how the player uses them, and getScreenOrientation must return the same orientation constants as the old method. The comment says onPrepared only passes positive sizes, so gcd should never get zero here. A test should pin down gcd(1920, 1080) giving 120, which yields a 16:9 ratio, and 1280x720 also giving 16:9. It should also check that a player built in portrait and one built in landscape store the matching orientation. BKLog still comes from the old package, so that import stays for now.